The FTTH final-test screen still uses opaque, unreadable names for its fragment types and fragment-manager calls: a fragment type called d_2, a fragment-manager accessor called G5(), and methods such as g(), m() and d(id). Nobody can tell what the back-press handling or the fragment factory methods do without guessing. Shared base classes and sibling screens are moving to the standard AndroidX names, so this screen has to follow to keep compiling against them. It should read with the normal Fragment and FragmentManager vocabulary, and its behaviour must not change.

Right now the activity's factory overrides, createByPassFragment, createChooseContactFragment, createCompleteFragment and createTryContactFragment, all declare a return type called d_2. onBackPressed works through G5(). It only acts when backPressEnabled is true. It checks G5().g() > 1, calls G5().m(), and then asks G5().d(R.id.container) what sits in the container. If that is OrientationTecVirtualFragment or OrientationMinhaOiFragment, it calls showSummary() when the final test is disabled and then clears the back stack. If it is GenericDroplistFragment while the status is 28, it clears the stack and moves the session to status 25. These names tell a reader nothing. The base classes are switching to the AndroidX names (BaseDialogActivity now extends AppCompatActivity and holds a Fragment), and the sibling activities are switching too, so this file has to match.

I use the real types, androidx.fragment.app.Fragment and getSupportFragmentManager(), with getBackStackEntryCount, popBackStackImmediate and findFragmentById. I don't wrap the old names in helpers. The nearby code already uses getSupportFragmentManager() in other places, and the sibling activities use the same plain calls. The one mapping I have to get right is the pop. The container check runs right after it and must see the fragment that is now on top. That only works if the pop is synchronous, so it has to be popBackStackImmediate. An asynchronous popBackStack would leave the old fragment in the container during the instanceof checks. In the base class the unrelated helper showEmpty2 maps its call to the asynchronous popBackStack, so the two calls must not be mixed up.

The overrides can only return Fragment if the interface that declares them uses the same type. That declaration probably sits in a shared view contract or in BaseGenericPendencyActivity and still needs a look. presenter.buildPasswordReleaseFragment and TryContactFragment.newInstanceOf also have to hand back something assignable to Fragment. The c.a.a.a.i_2 import has an unclear name. It is not part of this fragment work, so I leave it alone.

A test should pin down the back-press rules. Nothing happens when backPressEnabled is false. Nothing is popped when the count is 1 or less. With two entries and an orientation fragment exposed, the stack is cleared, and showSummary is called only when isFinalTestEnabled is false. With a droplist exposed and status 28, the session ends up at status 25. Beyond that, a clean compile against the updated base classes is the main check.